The fuel immersion calibration screen tags each of its server calls (start config, empty tank, full tank, read calibration, step update, tank details, save, stop) with bare integers from 136 to 143. The same numbers reappear as case labels in the response handler, so the pairing between a request and its handler depends on someone keeping two sets of literals in sync by memory. This is hard to read and easy to break when codes are added or moved. Every call and its matching handler should refer to the same shared, named request codes, with no change in behaviour.

Right now each method that talks to the server, from setStartFuelConfig through endTankCalibration, builds a Retrofit2 with a literal request code: 136 for start config, 138 for empty tank, 139 for full tank, 137 for reading the calibration, 143 for a step update, 140 for tank details, 141 for save and 142 for stop. onServiceResponse then switches on requestcode using those same literals. The only thing linking a call to its handler is that both sides happen to use the same number, and the doc comment above setStartFuelConfig is the only explanation of what each number means.

That is the real problem. If anyone renumbers a call, or another screen picks a code that overlaps, nothing at compile time flags the mismatch, and a response simply falls into the wrong branch or into none. Using names tied to the operation ("start fuel config", "set empty tank", "save tank calib") makes the intent visible at both ends and lets the compiler enforce that both ends agree.

I want these names to live in the project's shared Constant class, not as private fields in this activity. Other screens probably use the same Retrofit2 and callback pattern with their own codes, and keeping all codes in one place is the way to spot clashes. I expect the fuel calibration codes are already defined there, since this file should be the only one I have to touch; I still need to confirm each one exists with the exact name I use and with the value the literal has now. Matching values matters: I don't want any behavioural difference, and if anything else compares against these raw numbers, changing the values would quietly break it.

One constraint shapes this. Java switch case labels must be compile-time constants, so each Constant field has to be a static final int set from a constant expression. If any of them were computed at runtime, or were boxed Integer, the case labels would not compile. Also, two of the seven codes used as case labels sharing a value would give a duplicate-label compile error in this switch, which is actually a useful check. Collisions with codes used elsewhere in the app would not show up here, so I'll look over the Constant class for duplicates.

For the scope of the edit, I am replacing the literal in every Retrofit2 constructor call, including the JSON-body call in the tank details method and the GET calls for read and step update, plus every case label in onServiceResponse for 136 through 142. The step update call now uses a name, so if 143 appears as a literal anywhere else in the class it should be checked and switched to the name too. The doc comment that lists the raw numbers stays for now. It still matches the values, but it describes numbers that no longer appear in the code.

The behaviour to pin down is routing. A test, or at least a careful manual pass, should trigger each of the calls and check that its response reaches the matching branch: start config enables the flow, empty and full tank are handled by their own cases, the calibration read fills the UI, tank details, save and stop each get their own handling. A small unit check that the constants hold their expected distinct values would also catch any accidental renumbering later.